The code uses its own Unit-like singleton, app.meta.UnitValue, instead of kotlin.Unit. Values returned from the Function0/Function1 implementations, and values cast from incoming arguments, should be kotlin.Unit. Callers then see the standard type and no cast can fail.

In AccountsViewModelCallback, invoke keeps app.meta.UnitValue.INSTANCE as its return value for the kinds that return it. For kind 2 it casts obj to UnitValue. Any Kotlin caller handing over kotlin.Unit there would hit a ClassCastException. Kotlin callers expecting Unit back also get a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE, with the cast becoming (Unit) obj. Keeping UnitValue and adapting at boundaries would spread conversions everywhere, so switching the type outright is cleaner.

The same swap has to happen across every other user of UnitValue. That includes the player actions, AppUpdateResultHandler, HeartBeatStore, the accounts actions, SecurityViewStateMapper, ContextFoldOperation and the jobs classes. A few of them reference a lowercase instance field, and those still need a look to confirm kotlin.Unit resolves there. A test should confirm that kind 2 accepts Unit.INSTANCE without a cast failure and that invoke returns Unit.INSTANCE.